In the purchase invoice ledger (the "kuf" table), two things corrupt the numbering. When a delete fails, the later entries are still renumbered. When an insert is refused because the month is locked or validation fails, the later entries are still shifted up. Both leave gaps or duplicate numbers in REDBROJ. Renumbering should happen only when the delete or insert actually goes ahead.

In `brisanje()` the call to `IzmjenaPoljaZaDokument.izmjeniPolje` runs every time, whatever the delete returned. It writes either "REDBROJ" (the gap stays) or "REDBROJ-1" (later entries move down) to every row with the same SIFRAP and VRSTA and a higher REDBROJ. If the delete fails and `brisanje_update` is false, the row is still there, but everything after it has moved down. That probably collides with the row's own number. The fix is to guard that call with the existing `result`.

The insert path has the mirror-image problem. "REDBROJ+1" is applied to later rows right after `paramsUpdate` is built. That happens before the locked-month check, which shows "Mjesec je zaključan." and returns, and possibly before other early returns in that stretch. A refused insert therefore still pushes every later entry up and leaves a hole. I could undo the shift on each early return, but moving the call after the last of those checks is simpler, and it is the one change that covers every exit at once. `paramsUpdate` is already filled by then, so nothing else needs reordering.

Whether a failure in the insert itself should also roll back the shift still needs a look. Tests should cover three cases. A failed delete leaves later numbers unchanged. An insert into a locked month leaves the numbering untouched. A successful insert still shifts the following entries by one.